In the bag-session list, the five "wyd" columns show exactly the same numbers as the five "zab" columns, because both are read through the zab field lookup. Each wyd column needs to show its own stored value so the two groups of figures can be told apart.

Right now the binding code fills holder.wyd1 through wyd5 and holder.zab1 through zab3 and onward from the same variables w1 through w5. The existing comment says those values are read through showFzab, so the wyd TextViews just repeat the zab values. The fix is to point each wyd view at its own column by reading cursors.getStringFromCursor(data, showFwyd(i)) for indices 0 to 4. I leave the zab fields on w1–w5 and update the comment to say which lookup each group uses.

I'm assuming showFwyd accepts the same 0-based index that showFzab probably takes, and that it returns a column name that exists in the cursor. Both need checking, because a bad column name would probably break binding. A test should bind a row whose wyd and zab values differ and check that each view shows its own value.